Many UI test classes each define their own private helper that creates a verified account on the stub backend: password, role, view, and optionally country and phone. The copies have drifted slightly apart. Test setup should come from one shared way to create such a member, so tests stay consistent and short.

Right now MyGigsTest, ProfileEditTest, DeleteAccountTest, AccountGatesTest, GigOrderTest, ChatStart and OrderStepsTest each have an account helper. Every one takes backend.lock and calls createUser with verified = true. It then sets passwordHash from backend.hash, or null for a Google-only user, sets role and view to the same value, and calls applyProfile with "PK", "+92", "3001234567" and "PKR". The copies differ only in a few places: a nullable role, an optional profile, a Google-only case, a balance, and seller fields.

I'll add one Backend extension in the shared test-helper file. It takes email, first, role, a nullable password defaulting to "secret12", last defaulting to "Khan", and profile defaulting to true, all under the same lock. Extras such as balance or seller fields stay with the caller inside its own synchronized block. Tests that mean to use the default password have to match "secret12", which probably needs a look. Sign-in in each suite should still work unchanged.